The static accessor for the signed-in user's id on CoreApplication has a vague name. It reads much like the per-object getters, such as a liked user's getId(). Callers across the app should use one name that clearly means "the currently signed-in user". Behaviour and all stored per-user data must stay exactly as they are.

In this job, CoreApplication.getUserId() is used twice. First, it gates the sync: the work runs only when the id is above 0 and running.compareAndSet(false, true) succeeds. Otherwise only the completion event is posted. Second, it builds the "next_update_time_" preference key. Other classes use the same call in the same ways. The like feed compares it with likeBasic.user.getId() to decide whether to show "You". Preference keys such as "commentfirst" and "EngagementCard-" append it, the first-review key starts with it, and review lookups pass it in. Next to user.getId(), the bare name does not say whose id it is. I am renaming it to getCurrentUserId everywhere rather than keeping a deprecated alias, because two names for one value would bring the ambiguity back.

The key edge case is persisted data. The new accessor must return the same long as before. If it does, every key built from it is unchanged, and existing next-update times and seen flags are still found after an upgrade. The signed-out case, an id of 0, must still skip the sync. Every caller has to move in the same change, and the compiler will flag any I miss. Tests should check two things: the "next_update_time_" key string for a given user id is unchanged, and with no signed-in user the job posts only its completion event.